The home screen launches PermissionRequestActivity and other activities by typing their class names as strings. If a class is renamed or moved, the compiler does not notice and the app only fails at runtime. These launches should use compile-checked class references so that such mistakes surface at build time.

In SelectPanelCallback.onHide, the intent comes from calling setClassName on a new Intent with the context and the string "com.share.masterkey.android.permission.PermissionRequestActivity". The compiler cannot check that string. A rename or package move would leave a dangling name and crash the hide path at runtime. I am switching to the Intent(context, Class) constructor and adding an import of PermissionRequestActivity. That produces an equivalent explicit component while letting the compiler confirm the class exists. The same conversion applies to the receive button, title bar and invite listeners, for PermissionRequestActivity, AboutActivity and InviteMainActivity.

I am keeping the "target_activity" extra as a string on purpose. Its value goes through the extras to the permission screen, which probably resolves it by name, so changing it would mean changing that consumer's contract too. The other extras, report_type 1 and need_location, stay as they are. A test should confirm that onHide starts an intent whose component is PermissionRequestActivity and that all three extras are unchanged.